The per-level array in GameSettings called levelTargets holds the milliseconds each game frame should take, but its name says nothing about that. Readers of GameScreen and the settings code have to guess what a "target" is. Rename it so the name states its meaning, and update every use.

GameScreen sets frameDelay from GameSettings.levelTargets[GameSettings.levelIndex] in two places: once in the field initializer and again in startGame(). run() uses that value as the per-frame budget and sleeps for whatever rendering did not use. The values {100, 75, 50} are frame delays in milliseconds, so "targets" hides their purpose. The doc comment in GameSettings only says the array is indexed by levelIndex and must match levelTimeLimits in length. I'm renaming it to levelFrameDelays to match the field it feeds. A comment alone would not fix the call sites, and the array is already public static, so the rename is the simplest fix.

The values and their indexing stay the same, so behaviour does not change. Every reference has to follow the new name. That covers both GameScreen sites, the comment in GameMIDlet's save handler, and the GameScreenTest assertions that compare frameDelay against levels 2 and 1. I'll also widen the GameSettings doc to state the units. The tests should still confirm that starting a game loads the chosen level's delay into frameDelay.